The countdown field in OldEntity that controls how often the nearest player is looked up has a name that reads like an action, not a counter. It should have a clearer noun-style name, so the tick logic is easier to read and maintain. Behaviour must not change.

OldEntity keeps a cached nearest player and an int countdown, refreshPlayer, starting at 0. In the tick logic it pre-decrements the counter, and when the result is at or below zero it asks the level for the nearest player within 64.0 of this entity and resets the counter to 20. The comment beside it says this is a cheap refresh once every 20 ticks. The logic is fine. The problem is the name: refreshPlayer reads like a method or a boolean, so the "--refreshPlayer <= 0" check is harder to follow than it needs to be.

I am renaming it to playerRefresh, which reads as a quantity and sits alongside the other counters such as lifeTicks. It is a private field, so only its declaration and its two uses in the tick block need updating. The initial value, the pre-decrement comparison and the reset to 20 all stay exactly as they are. Because the behaviour is the same, any test only needs to confirm that the player lookup still happens on the first tick and then once per 20 ticks.